The error handler for the title/description request works, but it is hard to read. It passes raw numbers to setVisibility, needs a comment to explain what they mean, and reads a screen name it never uses. Make the failure path self-explanatory without changing what the user sees.

Right now onErrorResponse copies activity.screenName into an unused local. It then dismisses loadingDialog and calls setVisibility with 8 on purchasedProgress and 0 on parentLayout. A comment is needed only to say that 8 means GONE and 0 means VISIBLE. The dead read does nothing, so I drop it. I replace the literals with View.GONE and View.VISIBLE, which carry exactly those values. Behaviour stays the same: on failure the dialog closes, the spinner disappears and the content shows, so the screen is not left blank.

I prefer the framework constants over keeping the numbers, or over defining local constants, because View already names them and the comment can shrink to stating intent. Using them needs an import of android.view.View. Nothing else in the file has to change. Any test would only check that after an error the dialog is dismissed, the progress view is GONE and the parent layout is VISIBLE.